The weather sync helper that picks a cached location and sends the weather commands to the watch is hard to read. Its locals carry single-letter or numbered names that say nothing about what they hold, one byte array is copied into a second variable for no reason, and the result of the last command block is stored under a name that seems never to be read. I want names that say what each value is, so the next person changing the weather protocol can follow it. Nothing the device receives, and no caching behaviour, should change.

Today the location loop in WeatherHelper reads each enabled GPS or network provider's last known fix into a local called `l`, then inside `let` compares `it.accuracy` with the cached fix. It stores the new fix in `LocationCache.lastLocation` only when the accuracy value is strictly smaller, or when nothing is cached yet. Further down, the weather sync builds requests into `s1`, `s2` and `s3` and hands each to `DeviceCommandSender.send`. A fourth block is bound to `s4`. In the first block the 20-byte `tempRang` array is also aliased as `tempRangCmd` just to pass it to `OutgoingRequest`.

These names are the whole problem: `l` next to `it` reads badly, and `s1` to `s3` hide which request is which. I'll rename `l` to `lastKnown`, `s1` to `weatherRequest`, `s2` to `weatherRequest2` and `s3` to `cityWeatherRequest`, matching what each block builds and what is sent. I'll drop the `tempRangCmd` alias and pass `tempRang` straight to `OutgoingRequest("发送天气信息", tempRang, true, 0)`. For `s4` I won't invent a name. It probably isn't read anywhere, so I'll keep the `if` block as a plain statement. The compiler will tell me if some later line still refers to it. I'm keeping the `if`/`else` structure with its `IllegalArgumentException` throws even though the comment says `dailyVoList` always holds the current day. Reshaping that control flow is a separate change, not a rename. The same kind of tidy-up goes into the `hashCode` of `YheConnectResult` (`a` becomes `infoHash`) and into `SyncProfileTask`'s `buildRequest` (`h` becomes `request`), so the naming is consistent.

Edge cases are about not changing behaviour. Inside the `let`, `it` and `lastKnown` are the same object, so the strict `<` check and the null branch work as before. The exception messages and the `OutgoingRequest` arguments stay the same. The order of the send calls stays the same. Turning the `s4` assignment into a statement still evaluates the block, and so still throws when the list is empty.

A test should pin down that the byte arrays passed to `DeviceCommandSender.send` are identical for a fixed `dailyVoList` input, and that they arrive in the same order. For the location part, it should check that a fix with equal or larger accuracy never replaces the cached one, and that a strictly smaller one does.